The map marker code uses opaque wrapper types such as n5.k_2 and calls like c(...) in place of the Maps SDK's Marker API. This makes rotation handling hard to read and maintain. RotatableMarker should work with the SDK's own Marker type and its named methods, and behaviour should stay the same.

RotatableMarker keeps a rotation value and pushes it to remoteMarker, which it inherits and which is typed as n5.k_2. It does this in two places: once when the remote marker has just been created and still lacks the rotation, and once in setRotation. Both use the unclear single-letter method c(float). The field comes from MapMarker, and that class is moving to com.google.android.gms.maps.model.Marker along with OverlayManager and MarkerStyleProvider. That means this subclass has to follow, or the assignments stop compiling. I'm swapping the local variable's type to Marker, importing it, and calling setRotation(rotation) and setRotation(angle).

The null checks stay as they are, so setRotation still only stores the angle until a remote marker exists. The inherited remoteMarker is still read into a local before the check. A test should confirm that a rotation set before attach is applied once the marker is added. It should also confirm that later calls update the marker directly, and that a null remoteMarker doesn't throw.